Several custom views in the level-control UI are set up with Java-style setter calls, such as setOnClickListener with a lambda, setOnValueChanged, setAccessibilityEnabled and setState. Kotlin callers should be able to use plain property assignment instead. The goal is a consistent, idiomatic Kotlin API across these components, with no change to behaviour, so that call sites read naturally and are easier to maintain.

In BilateralOrBimodalLevelView the rocker button btnLevelUnified takes its listener through setOnClickListener with a (view, change) lambda, where -1 means decrement and 1 means increment. The accessible layer gets its handler through setOnValueChanged. Each bilateral view is toggled with setAccessibilityEnabled, and the unified blocking cover is set through setState with either the shared blocking state or null. These components are moving to Kotlin properties: onClickListener, onValueChanged, isAccessibilityEnabled and state. This file has to switch to assignment syntax to match. UnilateralLevelView's btnLevel gets the same onClickListener change. The padding helper's named arguments become left and right there, so that call also probably needs updating in any other caller. I keep the lambda bodies and the conditional for the blocking state exactly as they are. Only how they are handed over changes, so null still clears the unified cover when the left and right blocking states differ.

Other setters such as setGone and BatteryLevelItem.setState stay as they are. The battery one takes two arguments, so it can't become a property, and only its default for animate changes. I need to check that the button's onClickListener property does not clash with the platform View.setOnClickListener. Otherwise a single-argument lambda could silently bind to the wrong one. Tests should confirm that -1 and 1 still call decrement and increment, and that the unified cover gets null when the sides differ.